Several places where we attach a view to its parent build layout params from bare -1 values and count on a comment or the reader knowing that this means "fill the parent". The intent should be clear from the code itself, with nothing about layout behaviour changing.

In AICameraSearchChatActivity, the web view creation path adds a NestedHomeWebView at index 0 of rl_wrap with RelativeLayout.LayoutParams(-1, -1). The value -1 is what the framework uses for MATCH_PARENT, so the view fills its container. The only issue is readability. Similar calls in other adapters and activities even carry comments explaining the -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. This is the same constant RelativeLayout.LayoutParams inherits, so behaviour is identical, including the index 0 insertion and the nullable cast.

This Kotlin file needs an import of android.view.ViewGroup if it doesn't already have one; that still needs a look. The other call sites get the same treatment, and the explanatory comments about -1 can go or be trimmed. No test can tell the two forms apart. At most, a build plus a quick check that the web view still fills the screen.